The gift combo tests that open a room's gift banners start under CoreTestApp. That app skips the startup step which registers the gift banner rules. As a result the banners are built with no background rule at all, and the combo behaviour is never tested against the setup the real app has. The tests should run with the same rules the app registers when it starts.

Right now openRoom builds a plain Activity, creates a NikoNormalGiftViewGroup and sets it to audio-room mode. The gift banner rules are registered during AppProxy.init, and CoreTestApp does not run that. So GiftRuleConfig has no rules when the test runs, and a lookup like findBackgroundRule(1) probably returns null. The banners then fall back to whatever they do when no rule exists. I don't want to copy the rule table into the test, because it would drift from the real one. Running the whole AppProxy.init would drag in far more startup than this test needs. The registration already sits in a private static method, initGiftRules, so I can call it by reflection.

I'll guard the call with a null check on findBackgroundRule(1). That way the rules are registered once and not again for every test, which matters if registering twice would add duplicates. openRoom then has to declare throws Exception. Whether rule 1 is a sound marker for "registered" still needs a look. If initGiftRules is ever renamed, the test fails loudly at getDeclaredMethod rather than passing quietly.